When rejecting a policy, the job-process sequence lookup can miss existing rows for the same policy, receive date and job. The referenceNo-to-policyNo check uses exact string equality, which probably fails when the stored values differ only in field width or padding. The next seqNo should always follow the last existing one.

Today the code seeks with `great()` on policy number, a space, receive date and job number. It then takes the last `seqNo` while `referenceNo`, `receiveDate` and `jobNo` all match the post-underwriting record. The `referenceNo` check uses `String.equals` against `policyNo`. I suspect the two fields are stored at different widths, so a trailing-padding difference breaks the match. When that happens the first-row check fails, or the loop stops early, and `seq` keeps its earlier value. The comment suggests that gives a numbering restart at "01" and a collision with existing rows.

I'll use the project's `M.cmps` comparison for that one field, `== 0` in the entry check and `!= 0` in the loop exit. I believe it is the usual string comparison here that tolerates padding, but I want to confirm that. I won't trim by hand, to stay consistent with the same fix in the sibling jobs. `receiveDate` and `jobNo` are probably fixed-width already, so I leave them alone. A test should seed job-process rows whose `referenceNo` is padded differently from `policyNo` and assert that the new seqNo increments past the last one.